The payment confirmation class no longer compiles. Its named arguments no longer match the parameter names declared by the things it calls: the Stripe payment-method creation call, the Firebase analytics helper, the shop API payment-intent endpoint, the Stripe error response model and the error-with-message type. The same mismatch appears across the shop module. Until the call sites agree with the current declarations, the payment flow cannot be built or shipped. Behaviour must stay exactly as it is.

Right now this class creates a Stripe payment method from the card params. It then asks the shop API for a payment intent, passing the order id, Stripe id, request body and the user's uuid. It logs events to Firebase and builds StripeErrorResponse and Error.WithMessage values for failures. Every one of these calls uses named arguments, and the names it uses (paymentMethodParams, bundle, orderID, token, body, secret, errorStatusCode, errorCode, title) are no longer what the callees declare. Kotlin rejects a named argument that doesn't match, so the file fails to compile.

The fix is to rename each argument to the declared name: paymentMethodCreateParams, params, orderId/stripeId/json/uuid, httpStatusCode/errorCodeStatus, and code. The values passed stay the same. I could switch to positional arguments and sidestep the names, but several of these calls take similar types: strings for ids and the uuid, and ints or strings for status and codes. Named arguments are what keep them from being silently swapped, so I keep them and match the declarations. One case needs a look: Error.WithMessage now receives the error title under a parameter called code. The value is unchanged, but I should check how consumers display it.

The same mismatch runs through other shop files, including the cart API calls, AddItemRequest, Price, cart state and gift mappers. The OkHttp interceptor also needs to move from method calls to property access, which probably means a library upgrade. Those files need the same treatment. The main check is a clean build. Beyond that, a test of handlePaymentMethod should confirm that orderId, stripeId and uuid reach the right paymentIntent parameters.